The real-name verification overlay no longer fits the shared code around it. The overlays' view binding, the real-name verifier and the real-name API call are all being reshaped, and this overlay still uses the old forms. The overlay has to keep doing exactly what it does today. A restricted ID must be turned away before any request is sent and checked again after a successful one. The close button must be disabled while the request is in flight and become clickable again after a failed result or an error. The ID number and the name must reach the server in their own fields.

Right now the overlay gets its views through a `binding()` call. It checks minors through `RealNameVerifier.instance.verifyMinorRestriction` and sends the form through `RealNameApi.verifyRealName(idCard = …, name = …)`. The shared pieces are moving to new shapes. The binding becomes a nullable property; the login test already reads `activity.binding!!`. The verifier becomes a single object that is called directly; `AppActivity` now calls `RealNameVerifier.checkRealNameStatus(this)`. The API's parameters are now `cardNumber` and `userName`. Until the overlay follows, it will not build.

I could keep old-style shims, such as a `binding()` function that forwards to the property or an `instance` alias on the verifier. That would leave two ways to reach the same thing and only delay the cleanup, so I'd rather update the call sites. For the API call I'm keeping named arguments and only renaming them. Both values are plain strings. If I switched to positional arguments, a future reorder could quietly send the name as the ID number, and named arguments rule that out.

The `?.` on the binding has to stay in every place it is used, especially inside `onSuccess` and `onError`. Those callbacks can run after the view is gone, so they must do nothing when the binding is null. The minor check has to keep running both before the request and after a successful response. Other users of `binding()`, `RealNameVerifier.instance` and the old parameter names probably need the same change and still need a look.

A test should pin down four things:
- a restricted ID stops the flow before any request reaches the server;
- the server receives the ID number and the name in the correct fields;
- the close button is not clickable while the request is in flight;
- the close button becomes clickable again after both a failed result and an `onError`.